The Dagger factory for AccountConsentOptinsTabViewModel declares its coroutine dependency with the type `kotlinx.coroutines.L_2`. That name is unclear and does not appear to be a real type in kotlinx.coroutines, so the factory probably does not compile and the consent opt-ins tab cannot be built through injection. Several sibling factories in the checkout, product listing and shopping list code have the same problem.

The dependency should be declared as the coroutine scope type the view model expects, so the project builds and Dagger can resolve the binding. Argument order and names should stay as they are.

Right now the factory stores a `Provider<L_2>` named coroutineDispatcher. It takes that provider in the constructor and in the static create method, and newInstance passes the unwrapped value into the AccountConsentOptinsTabViewModel constructor as its fifth argument. The import of `kotlinx.coroutines.L_2` is the root of the trouble. I know of no such type in that package, so every signature that mentions it is unresolvable. The other factories being fixed alongside this one point to the intended type. CheckoutEventBusImpl_Factory, CheckoutStep4ViewModelFactory and ProductPlpRepositoryImplFactory all switch the same placeholder to `CoroutineScope`. So does ShoppingListRepositoryFactory, even though its field is called dispatcherProvider.

The field name here suggests `CoroutineDispatcher` as the alternative. But Dagger matches on the constructor parameter's declared type and qualifier, not on the field name, so the deciding factor is what AccountConsentOptinsTabViewModel actually declares. I still need to look at that constructor to confirm it takes a `CoroutineScope`. The sibling pattern makes that likely. I also want to confirm that the qualifier recorded on the class is one the module actually binds for `CoroutineScope`. I am keeping the name coroutineDispatcher even though it is misleading. Renaming it would only churn the generated signatures and change nothing about resolution. The ScopeMetadata import in this file already looks correct, so only the coroutines import needs replacing.

The type has to change in five places: the import, the field, the constructor parameter, the create parameter, and the newInstance parameter. If any one of them is missed, the file still fails to compile. Any other files still importing `L_2`, or the unclear `s_2` and `t_2` annotations, also need a search.

A test should build the factory from providers that return a known `CoroutineScope` and call get(). It should then check that the view model receives that exact scope. Beyond that, the module compiling with the binding resolved is the main check.